Tapping glass breakage on the home screen does nothing, because the event is ignored. For a selected car policy, it should open the glass-breakage screen with that policy's claim details, so users can start a glass-breakage claim from home.

Today onGlassBreakClick is a no-op, and its comment says no screen handles glass breakage. A glass-breakage screen is to be reached through a new navigator entry that takes a session token and a ClaimInformationsAuto. That entry converts the claim into the model the legacy screen expects, including the variable deductible, which may be null. So the view-model only has to assemble the pieces. It takes the selected policy and gets the session key from getCacheAccessAndRefreshToken. It passes the key's first element as the token, along with buildClaimInformationsAuto(selectedPolicy, false, false). Reusing that builder keeps the claim data consistent with the other claim flows. The handler becomes suspend because fetching the session key probably suspends.

I set the loading flag around the work. If getOrThrow throws, loading stays true. The `!!` on selectedPolicy also assumes a policy is always selected when this is tapped, and both points still need a look. The navigator method has to be declared on the listener interface too. A test should check that a tap with a selected policy calls openGlassBreakage with the session token and the built claim, and that loading ends false.